The group-three consent flag in ServerConfig is misspelled as "Consonant" instead of "Consent". The name misleads anyone reading the consent logic. It should be renamed so it says what it means, and behaviour must stay exactly the same everywhere it is read or set.

The flag ServerConfig.groupThreeConsonantPopupApk marks group three, where the consent popup shows until it is answered. Its own doc comment says "consent popup", so "Consonant" is clearly a misspelling. In NewUserFirstActivity the flag is checked twice, each time ORed with groupFourBanGAApk. The first check is in the Next handling: a user who has not opted in is marked as no longer new and sent to HomeActivity. The second is in onResume, which calls checkForConsentConditions. I'm doing a plain rename to groupThreeConsentPopupApk, not adding an alias. Keeping the old field would leave two names for one value, which could drift apart.

Because it is a public static field, every reference has to move at the same time or the build breaks. That covers the declaration in ServerConfig, the assignment in CountyCheckAndGroupAssign, the guard in BaseActivity.checkForConsentConditions, and the test setup and assertions in AppTest, ConsentTest and CountryTest. I should also search for any other uses, such as strings or reflection. No logic changes, so the existing consent and country tests only need to compile and pass unchanged.